The card widget no longer builds against the reorganised theme, components, model and dialog APIs. Its imports, theme wrapper, spacing and elevation tokens, border and colour values, card type enum, text component and delete-dialog data all use names that have since moved or been renamed. Sibling screens such as the banner, cart and shopping-list items have already been brought in line. The card widget needs the same treatment so the module compiles again. Every card type must look and behave as it does today, and the delete confirmation must still open with the same message and button labels.

CardWidget sits inside ThemeLocals.AppTheme and turns the state's icon into a painter: a remote URL, a bundled icon name, or AppIcon.NONE when the icon is null or the name is unknown. It then picks a layout from state.value.resourceType using Card.Type. The helpers rely on several things: BorderTheme for the IconColumn background and the TitleRow border width, dimensionsLocal.colors.surface for the border colour, elementSpacing.extraSmall, elevation.none, and a TextComposable from app.components that takes softWrap. showDeleteDialog builds a GenericAlertDialogData with firstButtonText and secondButtonText, wraps it in a GenericDialogData with alertData and dialogAction, and navigates to GenericDialogRoute.

All of those names have moved in the shared modules. The other screens now import ThemeLocals from app.ui.theme, wrap content in AppTheme from app.theme, and take colours from AppColors. They also use StyledTextField from app.search. So the cause is API drift, and this file lags behind. I'll follow the same pattern instead of inventing local shims. I'll alias StyledTextField as TextComposable and cornerRadii as currentRadius. That keeps the many call sites in this file as they are and keeps the edit small. Renaming every call site would give the same result with a lot more churn. BorderTheme goes away entirely. The background and surface colours come from AppColors, and the border width comes from ThemeLocals.dimensionsLocal.current.border.small. The tokens are renamed to elementSpacing.tiny and elevation.zero, and the enum references to Card.ResourceType.

The dialog types take different parameter names now: buttonPositive, buttonNegative, genericAlertDialog and onConfirm. The alert data also has a title, which I pass explicitly as null, as the code intends. That keeps today's title-less dialog, and I probably have to name it anyway if the new class gives it no default. The confirm action still carries resourceType, resource, deleteForm and origin. With no deleteForm, the click still does nothing.

There are two edge cases to watch. First, the icon result may now be nullable, so I coalesce with AppIcon.NONE before calling toPainter(). That preserves the promise that every branch yields a painter, including a null icon and an unknown name that throws and logs. Second, StyledTextField probably doesn't accept softWrap, so I drop it. I still need to check that its default wraps. Otherwise the maxLines = Int.MAX_VALUE title in IconTextRow could quietly truncate to one line.

Elsewhere, any module that still references Card.Type, BorderTheme or the old dialog parameter names will fail the same way. The consumer of GenericDialogRoute has to read onConfirm and genericAlertDialog. It is also worth checking that ThemeLocals.dimensionsLocal still exists under the new ThemeLocals. The other files have moved to LocalDimensions, so if dimensionsLocal turns out to be deprecated, this file should switch too.

Tests should check that each ResourceType renders its layout: IconColumn, SectionWithTitle, TitleRow, IconTitleDetailBlock and IconTextRow. They should also check that a null type falls back to IconTitleBlock. On icons, a null icon and an unknown name must both give the NONE painter. For the delete path, clicking with a deleteForm should navigate to GenericDialogRoute, with the message and the confirm and cancel labels in the right slots and an OnDeleteClick action. Clicking without a deleteForm should dispatch nothing. A screenshot check on the TitleRow border and the IconTextRow wrapping would catch any visual regressions from the token swap.